The city autocomplete screen can crash when the city list is cleared while a search is still being filtered in the background. Filtering walks the city map at the same moment clearing empties it (and it may end up null). Clearing the list during a search should leave the screen working, with no crash.

Right now `clearCityList` calls `cityStateMap.clear()` behind a null check but with no lock. The filter path reads the `cityStateMap` field directly when the constraint is longer than one character: it logs the size, takes `keySet()`, and loops calling `get` for every key that contains the constraint. Filtering probably runs on a worker thread. So a clear that lands in the middle of the loop can change the map under the iterator. The comment after the clear also says the map is null from then on, which means a field read in the filter can also hit null.

I read the field once into a local `map` and skip the search if it is null. Then I run the size log, the iteration and the `get` calls inside `synchronized (map)`, and do the clear inside `synchronized (cityStateMap)`. Both lock the same instance, so a clear either waits for the loop or finishes before it begins, and nulling the field no longer affects a filter already in progress. Switching to a concurrent map would mean changing how the map is created, so I stay with locking here. Whatever code loads entries into the map probably needs the same lock, and I still need to check it. A test should run a filter and a clear at the same time and confirm there is no exception. It should also confirm that a constraint of one character or less still skips the map lookup.